Image compression in ImageUtils is fragile. If the source image path can't be decoded, the compress method and the sampled-decode method crash with a NullPointerException. If writing the compressed JPEG fails, the output stream is left open, a broken file may remain in the images folder, and the caller still gets the file back as though it succeeded. Failures should be reported cleanly to callers instead.

Right now the compress method calls BitmapFactory.decodeFile on item.getImagePath() and then uses the bitmap straight away. decodeFile returns null for missing or undecodable files, so image.getHeight() or image.recycle() throws. The other path, which decodes with options after inJustDecodeBounds is set back to false, has the same problem: it logs bitmap.getWidth() right after decoding. On the write side, the FileOutputStream is a local inside the try block and is never closed. The IOException catch is empty, so a half-written or empty file that createNewFile already produced still gets returned as uri.

I'll return null right after each decode when the bitmap is null, since null is already the natural "no result" value for both methods. Callers of both methods probably need checking to make sure they handle null. I'll move outStream out of the try so a finally block can close it, swallowing any close exception. In the catch I'll log the error, delete the partial file if one exists, and set uri to null so the caller sees the failure. image.recycle() still runs after the try. Tests should cover an undecodable path returning null without throwing, and a write failure leaving no file behind and returning null.